UserInfo and the other model classes mark their JSON keys with an unclear annotation, m5.b_2. Nobody can tell what it is or whether the JSON library honours it. The fields should map through Gson's standard field-naming annotation, with exactly the same short keys. Then payloads such as "a", "u_s" and "g" keep filling userId, status and lastSeen, and the mapping is readable.

Right now each UserInfo field carries @m5.b_2 with a short key: "a" for userId, "b" for name, "c" for level, "d" for email, "g" for lastSeen, "h" for rank, "i" for score, "u_s" for status, "u_n" for username and "f" for avatar. It is unclear what m5.b_2 is or whether Gson's reflection reads it. If Gson does not read it, every field would fall back to its Java name and silently stay at default values. Gson's own SerializedName is the annotation it is documented to honour, so I swap to it and import com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, because the server contract depends on them. The same swap applies to UserDetail, UserSummary, Notification2, Chat_Conversation, PostResponse, FeedResponse, Comment, ReportNotice and AdBanner_Info_Internal.

Nothing else in UserInfo changes. It stays Serializable, and the getters and setters are untouched. I still need to check whether any other class uses m5.b_2. Shrinker keep rules also need a look, so the field names and annotations survive release builds. A test should parse a JSON object using these short keys into UserInfo and assert that each field is filled. That includes a lastSeen value beyond the int range, and status and username through their getters.